The eligibility presenter has some clumsy spots that make it harder to read. The constructor calls a redundant conversion on a string literal. onTrigger names its second parameter something meaningless. onDealBreakerReached copies the analytics logger and event into throwaway locals before logging. I want these cleaned up so the class reads plainly, with no change to what gets logged, thrown or shown.

The constructor throws IllegalStateException with "Eligibility answers data not initialized".toString(). Calling toString() on a literal does nothing, so I drop it and keep the exact message text. In onTrigger the second parameter is called obj. I rename it to value, which says what it carries. The method body branches on triggerName's hash code. I still need to check whether any of the branches read that parameter and update them, because the hunk doesn't show them. Whether or not it is an @Override, the parameter name has no effect on callers.

In onDealBreakerReached I inline the analytics field and AnalyticsEvent.REACHED_DEAL_BREAKER straight into the logEvent call and rename objArr to args. I keep the order as it is. The uninitialized-questionnaire check still runs first and throws before anything is logged. args[0] is still this.progressTracker.version, and showDealBreaker on the listener still follows, guarded by its null check. The questionnaireSession local only feeds that check, so it stays. Nothing here should change behaviour. A test should confirm that REACHED_DEAL_BREAKER is logged with false and the tracker version. It should also confirm that no event is logged when the questionnaire is unset, and that the constructor's exception message is unchanged.